The sign-in screen code is harder to read than it should be. A local holding the saved user name is called `id`, which suggests an identifier rather than a name. The history popup method computes an offset `y` that is never used. Tidy both so the code says what it does, with no change in behaviour.

In `onActivityCreated`, when the login type is 1 (password login), the code reads `getUserName()` into a variable named `id` and prefills `usernameEdit` with `"" + id`. The comment already warns that a null value becomes the text "null". I'll rename the variable to `userName` and update the comment to match. I'm keeping the concatenation as it is, so the null handling doesn't change. Whether a null name should really show "null" is a separate question, and I'm leaving it out of this cleanup. A matching rename of short view locals is going into `WarningDialogFragment` at the same time.

In `showHistoryPopup`, `y` is converted from 18 dip through `TypedValue.applyDimension`, but `showAsDropDown(view, 0, 0)` ignores it. I could pass `y` as the vertical offset instead. That would move the popup, though, which is a visible behaviour change this cleanup shouldn't make. So I'll delete the dead computation and keep a short comment saying the popup sits directly under the view. After that, `TypedValue` may be unused in this file, and that import still needs a look. No test should change. At most, a check that the prefill and the popup placement stay the same.